On the mini league banter screen, failures pass silently. If loading the banter feed returns something that can't be parsed, or a response the app treats as wrong, the user sees nothing, only a stale or empty list. The same happens when posting a comment returns unreadable JSON. Users should get an alert saying the banter couldn't be loaded, or that their post failed. Separately, pull-to-refresh sometimes fires while the list is scrolled partway down, so the user triggers a refresh when they only meant to scroll up. Refresh should only be possible at the true top of the list.

Right now both banter load paths, the one inside the request callback and the later response-parsing method, catch JSONException and FiTWrongServerResponce. They only log or print a stack trace. The comment-send callback catches JSONException from handleCommentSent the same way, and the comment above the "response" check even says a missing key is only printed. The fix is to call Utils.simpleAlert in each of those catch blocks. The load failures use the existing failedtogetminileaguebanter string, and the post failure uses vc_addstatement_txt_postnewsfail. That way the user gets a clear message without changing the parse flow. I considered routing everything through a single error handler. These are a handful of catch sites, and the helper already exists, so calling it inline is simpler. I'll also update the comment so it describes the new behaviour. One thing to check is that these catch blocks run on the UI thread, since they show a dialog. They sit in network callbacks, so I believe they do, but I should confirm that. I should also confirm that mContext is still a live activity at that point.

The refresh problem is in the scroll listener. It enables mSwipeRefreshLayout whenever the first child's top is at or above zero. The first child is only the first visible row, though, not item zero. Any time a row happens to line up with the top edge, the check passes even deep in the list. I'll also require view.getFirstVisiblePosition() == 0, treating a null view as at the top so it matches the existing null handling. An empty list still gives a top of 0 and position 0, so refresh stays enabled there.

Tests should cover three cases. Malformed feed JSON shows the banter-failure alert. A post response missing "response" shows the post-failure alert. Scrolling so that a later row sits exactly at the top leaves swipe refresh disabled.